The playlist check dialog's "check again" button does not work in the built app yet. Its action still sits with the pending UI actions, and the dialog's confirm button builds it under an older name. Pressing "check again" should run the playlist selection once more for the same profile, with the same scope, repository and state slots, so users can retry a failed or stale check without leaving the dialog.

The built TvActions currently handles only kind 1, the detail sheet's play button. Its invoke closes the sheet, marks the channel watched in the background, and hands the channel and its queue to the play callback. Kind 0, the retry that calls PlaylistScreens.selectPlaylist, and the generic constructor that takes the kind directly are both still in the pending copy under src/pending. UpdateDialogContent's confirm button builds a ConfirmAction instead. So the check-again path cannot build together with the rest.

I will move only kind 0 and the generic constructor into the built file, not the whole pending class. Kinds 2 through 4 still depend on pending code, and this file's header says the other kinds join it as they build. The generic constructor is the only way to reach kind 0, so it has to come along. Its arguments must match the casts in the kind 0 branch, or invoke throws ClassCastException.

In the kind 0 branch I will cast state, output, aux and extra to MutableValue, because that appears to be what selectPlaylist takes here. The pending branch passed them as StateHolder4, so I still need to confirm that the StateHolder4 instances the dialog passes in really are MutableValue. Alongside this, the pending copy loses kind 0 and the generic constructor, and its header should point to the built file. UpdateDialogContent then builds a TvActions with kind 0, keyed as before on scope, repository and profile, and its comments should name the new class. A test should confirm that invoking kind 0 calls selectPlaylist with that scope, repository, the four holders and profile in that order, and returns Unit.